WorkoutsFragment still sets its screen name through the old factory-call form and extends the generic screen fragment base directly. Other screens are moving to uppercase ScreenName constants and the generated Hilt base classes. This screen needs the same treatment, so analytics and injection stay consistent across the app.

Right now WorkoutsFragment extends ScreenFragment<WorkoutsViewModel> directly while carrying @AndroidEntryPoint. It sets screenName with ScreenName.workouts(), a function call. Across the codebase, screen names are being unified on uppercase constants such as DEVICE_SUMMARY, WELCOME, EDIT_CALENDAR and EMPTY, and fragments are being declared against their generated Hilt_ base. So this fragment now stands out. I'm switching it to Hilt_WorkoutsFragment<WorkoutsViewModel> and ScreenName.WORKOUTS, the constant VideoActivity is moving to as well. That way both screens report the same workouts name.

I'm keeping the analytics strings, viewModels() delegation and onAttach as they are. The class name and the type argument it passes should line up with what the Hilt-generated base declares, and that still needs a look. A test should probably check that screenName equals ScreenName.WORKOUTS and that the fragment still gets its injected view model.